The custom views don't compile, because they read their XML attributes through a StyleableAttrs class in packages res, attrs and styleable, and the build has no such class. ETableView and its sibling views should read their declared attributes from the app's own generated resources so the module builds and the attributes actually apply.

ETableView's readAttributes calls obtainStyledAttributes with StyleableAttrs.eTableView, imported from res.StyleableAttrs. It then reads index 0 as the expanded flag, which defaults to false, and recycles the array. Nothing in the build generates that class, and other views import differently named packages (attrs, styleable) for the same thing. The declare-styleable arrays belong to the app's R, com.tallevia.etermclouds.R, so the right fix is to import that and use R.styleable.eTableView. Writing a handwritten StyleableAttrs holder with copied int arrays would drift from attrs.xml.

Index 0 only stays correct if the eTableView styleable's first attribute is the expanded flag. I should check the attrs.xml order for this view and the others. The same swap applies across PickerView, TimerButton, VRCExpandView and the rest. Some of those also need stray calls fixed, such as butterknife.R.id.right_icon and the unclear d/g/f calls in VRCColorSwitch. A test should inflate ETableView with and without the expanded attribute and check that the second child's visibility follows it.